After the system recreates the HeBin exercise screen, for example after process death or a configuration change, the two tabs (exercise and cancel) end up overlapping or showing duplicate content. The restored fragments stay in the container next to freshly created ones, and nothing hides them, so the screen shows stale or stacked views. The screen should come back with exactly one instance of each tab, and only the selected tab visible, whether it starts fresh or is restored.

Right now getLoginInfo always builds new HeBinExerciseFragment and HeBinExerciseCancelFragment instances. The tab-switching method hides the fragment at checkedIndex only when checkedIndex is not -1. It adds the target fragment to R.id.fl_content without a tag and then shows it. On recreation the FragmentManager brings back the fragments that were added before, but the activity does not know about them. checkedIndex starts at -1, so nothing gets hidden, and the new instances count as not added, so they are added on top. The result is duplicates and overlapping tabs.

The fix is to give each fragment a tag when it is added, using its index as a string. In getLoginInfo I look each one up with findFragmentByTag("0") and findFragmentByTag("1") and create a new one only if the lookup returns null. Then isAdded() reflects the real state. I could skip adding when savedInstanceState is non-null, but I would still lack references to the restored fragments, so I'd rather reuse them through tags. The index tags match the tab order already set by rbtn_1 and rbtn_2.

A restored fragment can still be visible, because restored visibility is whatever it was when saved. So in the first switch, while checkedIndex is -1, I hide every added fragment other than the target. Since checkedIndex itself is probably not saved, this path runs again after restore.

A test should recreate the activity after switching to the cancel tab and check three things: each tag resolves to a single fragment, only the selected one is visible, and switching tabs afterwards still hides and shows correctly.